Several fragments and pages cast null to PlayList when clearing the adapter's playing item, e.g. setPlayerItem((PlayList) null). They also import com.iflytek.musicplayer.PlayList only for that cast. Remove these redundant casts and imports so the code is cleaner, without changing behaviour.

In SampleFragment, onPlayStopped and onPlaybackError both call adapter.setPlayerItem((PlayList) null) and then notifyDataSetChanged. In this file the PlayList import probably exists only for those two casts. The same pattern appears in BaseAnchorTabFragment and in VirtualAnchorDetailPage, which calls setPlayList. A cast on null only matters when the method is overloaded and a bare null would be ambiguous or would bind to a different overload. So before I drop the casts, I need to confirm that each adapter's setPlayerItem or setPlayList has a single parameter type. Otherwise the bare null either fails to compile or binds to a different overload.

If that holds, I call the setter with plain null and delete the unused imports. Any other remaining use of PlayList in the file would keep the import, so I have to check for those first. Behaviour does not change, and a successful compile is the main check. Existing tests, if any, should still show that no row is marked as playing after a stop or an error.